In the notes screen, the add and update handlers store the numeric code from insertNote and updateNote in a boxed Long. Then they compare it to plain integers. The boxing is needless and the code reads oddly. The handlers should use a primitive, and the messages users see must not change.

Right now the add and update click handlers each call dbHelper.insertNote or dbHelper.updateNote with the date button's text and the note text. Each stores the result in a boxed Long and checks whether it equals 2 to choose a toast. The comments say what the codes mean. For insert, 2 means a note already exists for the date and 1 means it was added. For update the meaning is reversed: 2 means updated and 1 means no note exists. A Long compared to an int literal gets unboxed, so the behaviour is correct. Still, the wrapper type is pointless here, and if a null were ever returned the unboxing would throw. The fix is to declare the local as a primitive long.

The comparisons and the toast texts stay exactly as they are. The other files get similar tidy-ups, for example Boolean becoming boolean in Details. The return types of insertNote and updateNote still need a look. If they return a primitive long, nothing else has to change. A test should pin down that the right toast appears for both codes on both add and update.